The view-lookup code in MainActivity, the adapters and the register screen calls `androidx.activity.m.v(id, root)`. That helper has an unclear name and an unusual argument order, and it is not a supported API. These lookups should use the standard view-binding helper, and their behaviour should stay the same.

In MainActivity, `findRequiredView` calls `androidx.activity.m.v(id, root)`. If that returns null, it throws a NullPointerException naming the missing resource. The adapters and ActivityRegister use the same helper in their long chains of presence checks. The name `m.v` is unclear, and it takes the id first and the root second. Code like this is fragile and hard to read. The supported equivalent is `ViewBindings.findChildViewById(root, id)`, which searches the root's descendants for the id and returns null when it isn't found. That is the same contract the null checks already depend on. I would rather swap each call site than write a private wrapper that would just copy it.

The argument order flips, so I need to pass root first at every site. Where callers cast the result, as with the TextInputLayout and Button fields, the generic return type lets those casts go away. The unused `(TextView)` cast in the HL checks can go too. The MainActivity error message and the null handling stay the same. A test should inflate each layout and confirm the bindings resolve. It should also confirm that a missing id still throws with the resource name in the message.